Several UI tests for the main screen each repeat the same loop over the fragment manager to find the visible tab's view. The secret-tab test has it too. The tests should share one way of getting the shown tab, so the tests read cleanly and any fix lives in one place.

Right now the secret test clicks secretTv and then walks main.getSupportFragmentManager().getFragments(). It keeps the view of whichever fragment is visible and looks up cRlv inside it. It holds that in a nullable local and then copies it into a second variable, posts, because the waitFor lambda needs a variable it can capture. The circle and mine tests copy the same loop. The loop logic itself is fine: the last visible fragment wins. The problem is the duplication.

I'm moving the loop into the test base as shownTab, which returns the visible fragment's view. The circle and secret tests then call it and do their own findViewById. That keeps the helper generic, since the mine test wants the root view and not a list. It also means posts can be assigned once and stays effectively final for the lambda. The Fragment import is no longer needed here. The behaviour of the test is unchanged: it still waits for 20 items, taps row 0, and expects the secret detail activity to open. If no fragment is visible, the call now fails with a null dereference, whereas today the loop just leaves list null.